The guideline viewer leaks resources on several paths. Each document load starts a background thread that never ends. If the downloaded file is not a valid PDF, the file descriptor is left open. If the user closes the viewer before loading finishes, the renderer and descriptor are never closed, and the page code still runs on a finished screen. Loading should clean up after itself on all of these paths without changing how errors are reported.

Right now the load calls Executors.newSingleThreadExecutor().execute and discards the executor. Nothing ever shuts it down, so its thread lives on after the download finishes. I'll keep the executor in a local ExecutorService and call shutdown right after queuing. That lets the queued task run and then the thread exits. This is simpler than holding a field and shutting it down in onDestroy, and LoginActivity's calls get the same treatment. The second gap is when new PdfRenderer(pfd) throws on a file that isn't a PDF. The ParcelFileDescriptor from open is then owned by nobody. I'll wrap the constructor, close pfd in the catch, and rethrow. The outer catch still reaches fail with the message or the generic fallback, so error reporting doesn't change.

The third gap is the posted main-thread block. It assigns descriptor and renderer and shows the page even if the activity has already been destroyed. onDestroy has already run, so nothing would close them later. I'll check isDestroyed() first, and if true close pdf and pfd and return. pfd.close can throw IOException, so I swallow that there. A test should cover three things: a non-PDF download leaves no open descriptor and still shows an error, finishing the activity mid-load closes both objects without touching views, and the worker thread terminates after a load.